Our home-screen tests only check that the launcher shows the tools page and that switching shows the knowledge page, with its first entry visible. Nothing checks what the seven knowledge entries actually do. If one of them stops opening its article, or opens the wrong article, no test fails. I want coverage for every knowledge entry. Tapping it should open the knowledge detail screen, and that screen should show the page that belongs to that entry, with real content in it and not an empty container. This protects the app's main reading content from quiet regressions.

Right now `launcherShowsToolsAndSwitchesToKnowledge` builds `HomeActivity`, taps across to the knowledge tab, and asserts that `KnowLedgeFragment` is visible and `MadeFragment` is not. Its last check pulls `R.id.flOne` into a `View` local and asserts it is shown. Nothing past that first entry is covered. The knowledge tab has seven entries: `flOne` through `flFour` are frame layouts, and `ivFive`, `ivSix` and `ivSeven` are image views. Each one should launch `KnownActivity`, which hosts one of the fragments in the `flc.ast.fragment.known` package. I'm adding a second test that goes through all seven.

The new test clicks `tvKnowledge` on the home activity, then loops over two parallel arrays. One holds the entry ids in order, and the other holds the expected fragment classes, `OneFragment` through `SevenFragment`. For each entry it clicks the view and reads the started intent with `shadowOf(home).getNextStartedActivity()`. It asserts the component class name is `KnownActivity`. Then it builds that activity from the same intent, so whatever extra picks the page travels with it and I don't need to know its key. It finds the fragment in `R.id.fl_container` and asserts its exact class. Going through the real intent is better than calling a static start helper, because it tests the wiring from the entry click itself. Comparing the exact class, not just checking for a non-null fragment, catches an entry that points to the wrong page. I also assert that the fragment's root `ViewGroup` has children, so a page whose layout failed to inflate or is empty doesn't pass.

One catch: I call `TestAudio.idle()` before every entry click. The other new tests do the same before repeated taps, so probably there is click debouncing or pending main-looper work, and without it the second and later clicks might be swallowed. I'm relying on that helper and not changing its behaviour. `TestAudio.app()` runs at the start, as in the existing test, to set up the application state.

Other edits: the imports change. `View` is no longer needed because I'm inlining the old `flOne` check into a single assertion. I add `ViewGroup`, `Intent`, `KnownActivity`, the seven known fragments, `assertEquals`, and `shadowOf`. I'm also adding short doc comments on both tests to say what each scenario covers. The assertions in the existing test don't otherwise change.